The GUI tests that exercise the example desktop (library drag, graph diagram actions, delete and drawing order, clipboard, and others) each carry their own copy of the same setup. Each one builds the example desktop's main frame on the EDT, makes it visible, flushes events, scans the frame's diagram views for the graph diagram, and looks up blocks by name through a private helper. This duplicated boilerplate makes the tests long and lets copies drift apart. I want these tests to share one way of opening the example desktop and finding its graph view and named blocks, so each test reads as only the behaviour it checks.

Today the library drag test opens the desktop with an anonymous Callable passed to Gui.onEdt. The Callable calls BDEExample.createDesktop().getMainFrame() and setVisible(true), and the test then calls Gui.flush(). Inside its EDT block it walks Gui.findAll(frame, DiagramView.class) and keeps the view whose diagram is a GraphDiagram. It finds blocks through a private named(Diagram, String) helper that returns the first Block with a matching name, or null. The same three pieces appear in GraphDiagramActionsTest (as all, returning a list), in DeleteAndOrderTest, and in ClipboardTest, each slightly different.

I'm gathering these into a shared ExampleDesktop helper in com.mathworks.bde. It has open() to create, show and flush the frame. It has graphView(frame) to locate the graph view. It has block(view, name) and blocks(view, name) for single and multiple lookups, which take the DiagramView rather than the Diagram. In this file, open() replaces the Callable and the separate Gui.flush(). The graph-view loop, the private named helper, and the imports of Diagram, GraphDiagram and BDEExample all go away. The library lookup becomes ExampleDesktop.block(lib, "Block"), which means block has to accept a LibraryView as well as a graph view. That probably works because LibraryView is a kind of DiagramView, but I should confirm it. DeleteAndOrderTest goes further with a withGraphView callback. Here I keep the explicit frame because the drag needs the frame and both the library and graph views.

The existing assertions should stay exactly as they are. The copy still lands at Rectangle(370, 285, width, height) after a drop at (400, 300). The library element count stays unchanged, and the copy is not the same object as the original. The one subtle point is that graphView must return the same view the old loop did. The old loop kept the last match, so if more than one GraphDiagram view exists the helper has to keep that choice. Running the refactored tests unchanged is the check that behaviour is preserved.